After creating a new shop, the shop table loses its "Selected" and "Shop" column headers and shows generic headers instead. The headers should stay in place, and in the current language, however often the shop list is rebuilt.

The shop table model, TablicaSklepyModel, does not override getColumnName. It inherits AbstractTableModel's default names, which are spreadsheet letters. The proper headers are probably set only once on jTable3's column model when the window is built. When zaloz_nowy_sklep adds a shop and the table rebuilds its columns from the model, those header values are likely discarded and the letters come back. Setting the headers again after each refresh would work, but it has to be repeated at every place that changes the model. Letting the model report its own names from the slmaker resource bundle keys "Selected" and "Shop" fixes the problem wherever the columns are rebuilt, and it keeps the translation.

The test answers the new-shop dialog with OK and "Market" and runs zaloz_nowy_sklep. It then checks that jTable3 has two rows, which is probably the fixture's existing shop plus the new one. It also checks that columns 0 and 1 still carry "Selected" and "Shop". Those values assume the bundle resolves to English while the tests run.